Tapping the disclaimer card before any contract has loaded still tries to open the contract web view. With no contract, there is nothing to show. The tap should simply do nothing until a contract is available, instead of opening a broken or empty page.

Today the click listener on card_disclaimer_container works out a language and then builds an Intent for ValidableWebViewActivity. The language check already covers a null mEula by falling back to "en", as its comment says. Nothing stops the method from going on, though, and it fills the contract URL's "{lang}" placeholder. With no contract loaded there is probably no URL to use, so the activity would open on nothing, or the code would reach into a null mEula. I add an early return when mEula is null, before the Intent is created.

I leave the null-safe ternary in place instead of reordering things. With the return in place, the null case there can no longer lead anywhere, so I trim the comment so it stops describing a "no contract loaded" fallback. A test should check that tapping the card with mEula null starts no activity, and that with a contract loaded the tap still opens the web view in the app's language or "en".